The customer settings screen's view model still calls a null-check helper from an unclear `intrinsics` package rather than the Kotlin runtime, and all its LiveData fields are raw `MutableLiveData`. Observers have to cast every value, and type mistakes only show up at runtime. The same cleanup is under way in the other view models. Separately, when the user taps save without choosing a gender, the screen has no way to hear about it and show a prompt. I want this view model to build against the real Kotlin runtime, to declare the types its fields carry, and to signal a missing gender at save time.

Today the constructor checks `context` and `authenticationToken` through `intrinsics.Intrinsics.checkParameterNotNull`, a class whose origin is unclear. The sibling view models are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll make the same switch here. Each check keeps its argument name, so the failure message stays the same. All nine LiveData fields are raw, so fragments get `Object` back and cast it.

I'll give each field the type its use calls for. `address` and `zipCode` carry `String`. `loading`, `birthdayEnabled` and `submitEnabled` carry `Boolean`. `message` carries `ValueBox<List<String>>`, `errorMessage` carries `ValueBox<ApiException>`, and `phoneValid` and `emailValid` carry `ValueBox<Boolean>`. I won't touch the constructor's raw `new MutableLiveData(false)` and similar calls. They still assign cleanly, with unchecked warnings at worst. Observers that cast today still need a look once the types are in place.

For the gender prompt, I'll add a `ValueBox<Boolean>` event initialised inline with no value. A screen that only just started observing therefore sees nothing until a save attempt posts to it. Wrapping the value in `ValueBox` probably keeps it one-shot on config changes, matching `phoneValid` and `emailValid`. The save path, where `genderCode` may still be null, has to post to it. The settings fragment has to observe it and show the prompt. Tests should pin three things: a null context or token fails the check under its own parameter name, `loading` starts as false, and the gender event holds no value right after construction.